The search bar controller field on CityActivity is named `binding2`. That sits next to the real view binding in `binding` and suggests a second view binding. The field should get a name that says it holds the SearchBarController, with no change in behavior, so code that reads it is easier to follow.

CityActivity keeps a SearchBarController in a public field called `binding2`. CityActivity itself reads it for the progress bar, the clear button, the query and the click listeners. CityComparator also reaches it through `activity.binding2.query`. There it checks whether the upper-cased query, in Locale.US, exactly matches a city's IATA code, so that the exact match sorts first. The name `binding2` hides what the object is, since `searchBar` inside it is the actual SearchBarBinding. I am renaming the field to `searchBarController` because that matches its type.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the activity's own uses and the comparator's three query reads. The logic stays identical: the isEmpty guard, the upper-casing, and the -1/1 returns. Other classes may also read the field, probably SearchBarClickListener or the adapter, and they still need a look. I don't need a new test. The existing comparator ordering, where an exact IATA match comes first, should still hold.